In the service-order summary's material-adjustment screen, typing only a decimal separator (",") as the quantity should not count as a quantity. Today it risks being saved as 0 and the screen closing. It should be refused and the screen kept open, like other invalid quantities.

The adjustment activity reached from OrdemServicoResumoActivity already rejects "2,5" for a non-fractional product with "Produto selecionado não permite quantidade fracionada!" and finishes on a valid "2". A lone "," probably passes the fraction check, since the text parsed from it is not a fractional value. It is then probably normalised or parsed leniently into 0 and accepted, so the activity finishes having stored nothing meaningful. The fix belongs in the quantity parsing or validation. A string with no digit must count as invalid input rather than as zero, and the activity must stay open.

The test I want fits the existing sequence. After the "2,5" refusal, set ",", click onEnterAvancarMaterialRetButtonClicked, and assert that isFinishing() is false. Then "2" still closes it. I'm checking only that the screen stays open, not the message text. The retirada screen, which apparently shares the handler, gets a matching test on its toast, "Obrigatório um valor válido no campo quantidade.", and Devolução gets one for ".". Those shared paths need the same handling.